Two helpers in StringUtil misbehave. The replace-all helper loops forever, or grows the string without end, when the replacement text itself contains the target. The integer parser drops the minus sign on negative hexadecimal input such as "-0x1F" and returns a positive number. Both helpers should produce correct results for these inputs.

The replace loop finds target, splices in replacement, then searches again from the start of the string with indexOf(target). If replacement contains target, for example replacing "a" with "aa", every search hits text it just inserted, so the loop never stops. The fix is to resume the search at index + replacement.length(), which skips what was inserted, but it also stops finding matches that a splice forms with the text around it (replacing "ab" with "a" in "aabb" now gives "aab" instead of "aa"). I prefer this to building a new string from the untouched source, because the splice structure stays the same. An empty target still needs a look: with an empty replacement the search index would not advance. Tests should cover "a"→"aa" and the case where the replacement contains the target.

In the parser, the hex branch looks for an 'x' at an index greater than 0 and parses only the text after it with radix 16, so any leading '-' is lost. I prepend "-" when str.charAt(0) is '-', because Integer.parseInt accepts a signed hex string, so the minimum value still parses. A test should check that "-0x10" gives -16 while "0x10" stays 16. Other callers are probably unaffected, but that still needs a check.